The video player ignores the caller's request to hide playback controls, so the on-screen controller still appears. Also, after the app is backgrounded and brought back, playback does not reliably return to the play/pause state the user left it in. Both should behave as expected.

On `ON_PAUSE` the observer forces `viewModel.player.playWhenReady` to false and saves the content position when no ad is playing. It never records whether the player was set to play just before that. The resume path probably reads the remembered `playWhenReady` state, which therefore stays stale. A video the user paused may start playing again on resume, or a playing one may stay paused. I'll copy `viewModel.player.playWhenReady` into `playWhenReady.value` first, before forcing it false. Capturing it afterwards would always store false. I still need to check that the resume handler actually applies `playWhenReady.value`.

For the controls, the `StyledPlayerView` factory sets the resize mode and the player but never sets `useController`. So `hideControls` has no effect. Setting `useController = !hideControls` there is the simplest fix. Because it is set in the factory, a later change to `hideControls` probably isn't picked up unless the update block also sets it, and that is worth checking.

Tests should cover three things. A pause/resume cycle should keep a paused player paused and a playing player playing. The captured value must be the one from before the forced pause. With `hideControls` set, the view's controller should be disabled.